This class no longer builds against the rest of the project. Several of its branches still reach into private binding fields on fragments and bottom dialogs, launch collector continuations that the project no longer provides, call a todo callback, a schedule view-model field and a date filter by names that have changed, and write preferences to disk through helpers with unclear names. I want every branch compiled against today's APIs, with each one doing the same job as before: the same children launched in the same order, preferences saved as JSON bytes, and the badge counting incomplete todos due today.

AppActionContinuation is one suspend lambda that picks its body by case. Most cases are small: they check that a fragment or dialog is still alive before running a captured Function0, launch a group of child coroutines for a screen, push a value into a view model, or write a preferences object to an OutputStream. Several of these bodies point at things that have since changed elsewhere. The fragment check reads `fragment._binding` directly, and the dialog check reads `BaseBottomDialog._binding`. The serialization cases call `xf1.I(kd0.d.b((ma1) ...serializer(), ...))`, and what those names mean is unclear. Some launches build continuations such as GiftContinuation, TimeLineContinuation, ProfileCollectContinuation, SharedContinuation and MainCollectContinuation case 3, and these no longer line up with the collector classes the screens now use.

The fix is to move each call site to the current API without changing what the case does. For the liveness checks I switch to the accessors the base classes now expose: `isBinding()` on the fragment and `get_binding() != null` on the dialog. The isAdded and context conditions stay as they are, so a callback still runs only while the view exists. In the write cases, IapPreferences, PermissionPreferences, PomodoroListModel and PomodoroSettingPreferences go through `Json.Default.encodeToString` with the companion serializer cast to SerializationStrategy, and the text is then turned into bytes with `StringsKt.encodeToByteArray`. SwitchSuspendLambda already writes BadgeUpdateListModel this way, so both lambdas will share one format. That also means importing StringsKt, SerializationStrategy and Json here.

For the collectors, I could add new SuspendLambda subclasses for each of them, as the remaining MainCollectContinuation cases do. The collector classes, though, are plain objects with a suspend run, invoke or collect method. A small Kotlin helper, SuspendBlocks, can wrap each one as a `suspend CoroutineScope.() -> Unit` that Java passes straight to `BuildersKt.launch`, and SwitchSuspendLambda already launches through it. So GiftCollectCoroutine with kinds 0 and 1, MainActivityCollector2, PomodoroTimeLineFragmentCollector and the five profile flows (through `SuspendBlocks.profileFlow(fragment, 0..4)`) all go through it. The splash case builds `new DataStoreUpdate(15, fragment)` with the two-argument constructor, cast to Function2. I still need to check that DataStoreUpdate really is a Function2 suspend block, or launch will fail at runtime.

Order matters in the launch groups. The comments say children are started in sequence but not sequenced, so each replacement has to sit in exactly the same position. In MainActivity, the collector that replaces kind 3 stays between kinds 14 and 4. In the profile group, the ProfileContinuation launches stay where they are, interleaved with the profile flows.

The smaller renames: the todo callback is now `TodoCallback.onResult`, the schedule list lives in `ScheduleViewModel.date`, and the todo counter calls `DateUtils.isToday(target)`. The counter's comment should then say it counts incomplete todos that fall on today. The existing null handling for `getDateTimeTarget()` stays as it is. I should also check whether anything still refers to the old continuation classes and whether they can be deleted. SwitchSuspendLambda is already dropping its unused TodoListController case.

For tests, I want each preferences write to decode back to an equal object through the same Json instance and serializer. The todo counter should be tested with todos due yesterday, today and tomorrow, plus completed ones and ones with a null target, so that only today's incomplete todos are counted. The guarded callbacks should not run once the fragment is detached or the dialog's binding has been cleared. The launch groups should start the same number of children in the same order as before.